Two window-handling problems need fixing. First, an IFDialog with auto-positioning turned off is still re-centred on its owner whenever it is shown or hidden, so a location the caller sets by hand is lost. Second, when an IFFrame whose default close operation disposes the window asks the user whether to save unsaved changes and the user cancels, the frame is disposed anyway, and the user's document window vanishes. A dialog without auto-position should stay where it was put. A cancelled close should leave the frame alive, and window listeners should still hear about the closing attempt.

In IFDialog.setVisible, the only thing that stops the call to SwingUtils.centerOn(this, getOwner()) is the fill mode: when there is no fill mode, or FILL_NONE, the dialog is centred. isAutoPosition() is never checked, so setAutoPosition(false) has no effect on this path. I will add isAutoPosition() to that condition, so centring needs both auto-position on and no fill mode. The comment also needs updating to say the caller's location is kept. Other places that may read the auto-position flag probably need a look, but this one is the direct cause.

In IFFrame.processWindowEvent on WINDOW_CLOSING, processClose(dispose) runs, and afterwards super.processWindowEvent is always called. JFrame's handling of the default close operation then hides, disposes or exits, whatever the save prompt returned. When dispose is true and the frame is still displayable after processClose, I take that to mean the close was cancelled. In that case I will return early, without calling the superclass. I could move the check into processClose, but then listeners would never hear the event. So before returning, I will pass the event to each WindowListener's windowClosing myself, which keeps their notification and skips only the default close action. When DO_NOTHING_ON_CLOSE is set, the existing path stays as it is.

For tests, the test's map-backed model needs a way to report unsaved changes, so mustSave() can return true. One test creates a non-modal dialog with auto-position off, sets a location, shows it, and checks the location is unchanged. The other puts a frame set to DISPOSE_ON_CLOSE over an unsaved model and sends WINDOW_CLOSING. A Swing Timer finds the showing prompt and disposes it, which counts as cancel, and then the test checks that the frame is still displayable. The timer stops itself so it cannot interfere later.